The splash screen's code is hard to read. It reaches common Android and Play APIs through private one-letter wrappers, so a reader sees `.a()`, `.b(...)`, `.d(...)` on an AlertDialog builder, an update task and the update manager. It also uses private aliases for helpers that the base activity already provides. Reviewers have to jump to the bottom of the file to learn what each call does, and the "Exit" label is hidden inside one wrapper. The screen should call these APIs and base-class helpers by their real names, with no change in behaviour.

At the moment SplashActivity declares a layer of indirection over things it could call directly. Inside the class, `productsPurchaseHelper` is a getter that returns `sessionHelper`. The functions `interstitialManager()`, `objectHolder()` and `mainHandler()` just return `getInterstitialController()`, `getSharedPrefsHelper()` and `getHandler()`. At the bottom of the file, private extension functions with single-letter names forward to real library methods. On `AlertDialog.Builder`, `a()` is `setCancelable(false)`, `b` is `setMessage`, `c` is `setNegativeButton("Exit", …)` and `d` is `setPositiveButton`. On `AppUpdateManager`, `d()` is `appUpdateInfo` and `e` is `unregisterListener`. On `Task`, `d`, `a` and `c` are the success, canceled and failure listener registrations. Why these names were chosen is unclear, and they make the call sites unreadable.

The problem is purely comprehension. No wrapper adds any logic, so each can be inlined at its call sites without changing meaning. I prefer this to renaming the wrappers to descriptive names. Descriptive wrappers would still duplicate APIs that callers already know, and they would keep a second name for each base-class helper in the file. Calling `getInterstitialController()`, `getSharedPrefsHelper()`, `getHandler()` and `sessionHelper` directly makes it obvious that these come from the base activity.

Most substitutions are mechanical. `onCreate`, `onPause`, `onResume`, `onDestroy` and `loadInterstitialAd` switch to `getInterstitialController()`. The purchase check uses `getSharedPrefsHelper().isAppPurchased()`. The listener setup applies to `sessionHelper`. The retry path posts through `getHandler().postDelayed`. In the update-check block, `configTask?.d()` becomes `configTask?.appUpdateInfo`, and the three task calls become `addOnSuccessListener`, `addOnCanceledListener` and `addOnFailureListener`. Each keeps the same executor and the same listener instances (`PermissionCallback(7, NotesUpdateHandler(5, this))`, and `SplashCallback` with 2 and 3). `onStop` calls `configTask?.unregisterListener(activityListener)`. The safe call still skips the call when the fetch never started.

The dialog needs the most care. The negative-button wrapper supplies the "Exit" text itself, so inlining it means passing "Exit" explicitly to `setNegativeButton` alongside `SplashDialogClickListener(this, 1)`. Otherwise the button would lose its label or the call would not compile. The chain order stays the same: title "Alert", non-cancelable, the message chosen by `webViewNotInstalled`, a positive button labelled "Install" or "Enable", then the negative button. The `Task` wrappers were generic with `OnSuccessListener<in T>`. Calling the member methods on the `Task<AppUpdateInfo>` that `appUpdateInfo` returns should give the same types.

Once the wrappers and aliases are gone, several imports have no users left and should go too: `DialogInterface`, `Handler`, `InterstitialManager`, `ObjectHolder`, the three gms task listener interfaces, `Task`, `AppUpdateInfo`, `InstallStateUpdatedListener` and `Executor`. `AppUpdateManager` is probably still needed for the type of `configTask`, so I keep it. A compile is the first check that nothing else in the file relied on the removed helpers. Because they were all private, no other file can have used them.

A test should confirm that behaviour is unchanged. The WebView alert should still be non-cancelable, with the same title and message, a positive button labelled "Install" or "Enable" depending on whether WebView is installed, and a negative button labelled "Exit". The success, canceled and failure listeners should be registered on the update-info task with the same executor. `onStop` should unregister `activityListener` when `configTask` exists and do nothing when it is null. The interstitial flags should reset as before on create, pause and resume, and the retry path should still post its runnable with a 1000 ms delay.